The dialog listener for the home screen still uses unreadable fragment and activity types and an opaque context accessor. The surrounding home-screen code now works with plain `Fragment` and `requireContext()`. The "redirect to store" button in the update dialog should keep opening the store page for the configured URL, and the listener should be written in readable terms that match the rest of the screen.

Today `DialogClickListener2` stores its owner as `androidx.fragment.app.j`. For kind 0 it casts that owner to `AddSalahTimeFragment`, gets a context through `o0()`, and casts the result to `androidx.appcompat.app.e` before calling `Utils.INSTANCE.redirectStore` with the `ConfigCollection` URL. It is unclear what these short names mean. The sibling classes `TaraweehUpdateCallback` and `SalahClickListener` are moving to `requireContext()`, and the fragment is now a plain `Fragment`, so this listener has to follow or it stops fitting.

I'll type the field and the constructor parameter as `androidx.fragment.app.Fragment`. I'll also replace the context call with `requireContext()`, cast to `AppCompatActivity`. That cast holds only while the fragment is hosted in an AppCompatActivity. `requireContext()` throws if the fragment is detached when the button is clicked, so a test should tap the store button with the fragment attached and check that the store intent fires with the config URL. Callers that construct `DialogClickListener2` need a look to confirm they pass a `Fragment`.